The reader's numeration JS callback is out of step with the other reader callbacks. It still reports JS parsing failures through an older events-logger interface with the old method name, while the rest of the reader is moving to the shared tracking API. Its successful results are also handed to a detached coroutine launcher, so emission can happen after the bridge call has returned, and page-count and render start/end events may not arrive in order. I want it to report through the same tracking API as the other callbacks, and to deliver its values the same way they do, in order.

Each JavascriptInterface entry point in this class parses the incoming data. On failure it logs through Logger at the chosen priority, reports the failure with readerEventsLogger.logJsCallbackParsingError, and returns without emitting. On success it wraps the emit into the matching MutableSharedFlow (_onCalculateCountOfPage, _onCalculateCountOfPageEnded, _onRenderStart, _onRenderEnd) in CoroutineLauncher.launch. That is fire-and-forget. The bridge call returns right away, and nothing guarantees that a render-start emission happens before the render-end emission that follows it. The BaseJsCallback in this module already emits inside runBlocking, and its comment says this is meant to make the JS bridge thread wait for subscribers. So this class behaves differently from its own base class.

I could rewrite each entry point to call the base-class helper, which is what the other NumerationJsCallback now does with bind. But this class inlines its own logging with a priority check and tag, and folding that into the base path changes more than I need. I will keep the inlined structure and change only two things. Failure reporting becomes readerEventsLogger.onJsParsingError, taken from reader.tracking.api.ReaderEventsLogger. Emission becomes runBlocking, which matches the base class, so I can drop the CoroutineLauncher import. The reported callback name comes from the property reference name passed through trimStart with an empty char array. That trim appears to do nothing, and why it is there is unclear, so I will leave it as it is.

With runBlocking, the bridge thread blocks whenever a subscriber has no buffer room. This should be fine as long as these calls arrive on the WebView's bridge thread and not the main thread. I still need to check that no collector of these flows calls back into the WebView and waits on that same thread, because that would hang. The parse-failure path keeps returning before any emission. The constructor dependency changes type to the tracking API logger, so the DI binding for it has to exist. The other reader modules also move their imports from the logging, analytics and events packages to the tracking API. The calls in JsCallback are renamed to onJsError and onJsSequencePerformance, and one BaseJsCallback loses its internal modifier so other modules can use it. I should also check whether CoroutineLauncher is still used anywhere else.

Tests should check four things. Malformed data for each callback calls onJsParsingError with that callback's name and the raw data, and emits nothing. Valid data is emitted before the bridge method returns. A render-start call followed by a render-end call reaches a collector in that order. The page-count callbacks behave the same way.